When a flagged user is connected to the ad server from the splash screen and that server goes down, the app asks the backend again and gets a different ad server. But it reconnects with the old server's id and config instead of the new one. The user stays stuck on a dead server. The reconnect should use whichever ad server the backend gives next, and the user should then reach the clean screen as usual.

In SplashActivity.connectToAdServer I call ModelSaver.getAdServer(this) and throw away what it returns. The fields adServerId and adConfig, which the rest of the connect flow probably reads, keep whatever they held before. The first connection may work. On a retry after the ad server fails, though, the backend's newer answer is ignored, and the app tries the same dead server again. The method already returns a GetAdServerDTO, so the fix is small. I take that return value and assign its getId() to adServerId and its getConfig() to adConfig before the retry counter and the connected flag are reset. I could add a separate refresh step elsewhere, but that would duplicate the fetch and leave two sources of truth. Assigning right where the fetch happens keeps the two in step. I still need to check that nothing else writes these fields between the fetch and the connect.

The test should pin this exact path. The caller is stubbed as coming from IR and the check host is made to fail, so the user is treated as flagged. VPN permission is pre-granted and SplashActivity is launched. The test waits for the connection, then marks server a7 down. It asserts that the selected server's full config switches to the next ad server's host. It asserts that the general-app endpoint is hit exactly twice, once at start and once for the reconnect. Last, it asserts that CleanActivity ends on top.